HttpHelper compares the WiFi state and sets an HTTP status using bare numbers (4620 and 404), so readers cannot tell what the code means. These should use the platform's named constants, so the code reads clearly and does not rest on remembered values. Behaviour must stay the same.

In HttpHelper, the coverage check treats WiFi as online when WLANInfo.getWLANState() equals 4620. The GAM error path sets mObjectResponse.HttpCode to 404 before throwing "Connection not valid". Both numbers are unexplained. I am replacing them with WLANInfo.WLAN_STATE_CONNECTED and HttpConnection.HTTP_NOT_FOUND, which fits the same cleanup being done in other classes: HTTP_OK in ApiHTTPClient, FileSystemJournalEntry.FILE_ADDED, Color constants and browser Event UIDs. Adding new local constants would only hide the meaning behind another name, so I use the API's own.

The change only holds up if those constants have exactly the old values, 4620 and 404. Otherwise the WiFi coverage decision or the reported error code changes without anyone noticing. I still need to check whether HttpHelper already imports javax.microedition.io.HttpConnection, and add the import if it doesn't. A test should confirm that a connected WLAN still sets coverageWiFi and that a GAM error on the connection still yields HttpCode 404 with the IOException.